The kifu loader uses a bare literal 0 in several places: as the captured-unit argument when building a Move, and as the "unknown unit" return of strToUnit. The zero hides that it means "no unit." The code should state that meaning by name, so readers and later edits aren't misled.

In KifuLoader, each Move is built with a final argument of 0, both for board moves and for drops. A drop carries the negated unit code in the from slot. strToUnit also returns 0 when the string matches no known code. The 0 stands for "no unit," but nothing in the code says so. A reader can't easily tell whether it is a real unit value, a count, or a flag. I plan to use Unit.EMPTY, which I take to be the named no-unit value. I still need to check that Unit.EMPTY really equals 0, so that behavior stays the same.

This matters most in strToUnit. Negating 0 for a drop gives 0, so an unknown unit name on a drop leads to a from of 0. The constant makes that result easier to recognize. A test should check that an unrecognised string still gives the same value as before, and that loaded moves keep the same captured-unit field.